The description bottom sheet shown for shop buy types no longer lines up with its layout and its parcelable data model, whose views and fields now carry different names. As a result the dialog fails to build. It should work against the current layout and model without any visible change in behaviour. A non-empty icon URL still takes priority over a drawable resource. A missing or zero resource keeps the layout's default image. Both tints still apply, and the close control still dismisses the sheet. Its image loading should also stop depending on the shared URL-loading helper.

Right now `DescriptionDialog` pulls `DescriptionDialogData` out of the arguments, hands it to the binding through `setData`, and then fills the large icon. If `bigIconUrl` is non-empty it uses `loadImageUrl` into `bigIcon`. Otherwise, if `bigIconRes` is non-null and non-zero, it resolves the drawable through `ColorResolver`. After that it tints `headerIcon` with `headerIconTint`, tints `bigIcon` with `bigIconTint`, and wires `closeButton` to `onCloseClick`. The layout now names these views `iconOne`, `iconTwo` and `closeIcon`. The model's fields are now `bigIcon`, `smallIconTint` and `bigIconIconTint`. The binding's data entry point is now `bindDescriptionData`. So every one of these references has to follow.

This is a rename, not a redesign. I keep the same branching: URL first, then a resource only if it is non-null and non-zero, else leave the layout image alone. The big-icon tint stays after the image is set, and the comments stay accurate once the field name changes. For the URL case I call Glide directly, using `iconOne` both as the lifecycle target and as the image target, instead of going through the tools helper. That keeps the dialog off that helper, and its exact behaviour (placeholders and so on) is probably worth checking so nothing visible is lost. Glide loads asynchronously, but `imageTintList` lives on the view, so the tint set right after still applies to whatever drawable arrives.

I still need to look at how `bindDescriptionData` is provided, whether as a layout variable or an extension, and at every other caller that builds `DescriptionDialogData` with the old field names. A test should cover four things: a URL being chosen over a resource, a resource of 0 or null leaving the default image, each tint landing on the right view, and the close icon dismissing the sheet.